The account and jobs test suite exercises login, logout and jobs, but nothing covers registering a new account from the login screen. That flow has a lot that can break quietly: country, state and city spinners that load from the server one after another, required-field checks, the insistence on a profile photo, and the camera hand-off that supplies it. I want one end-to-end test that walks this path. It should confirm that gaps are refused with the right messages and that the finished account exists on the fake server. It should also confirm that the new account can then sign in.

The test class already drives the app through Robolectric. Helpers like launchApp, follow, openDrawerItem, waitFor, lastToast and signIn come from AppTest, and there is a fake server whose state can be inspected. Existing tests go from the splash screen to LoginActivity and beyond, but none taps the register link. RegisterActivity is therefore untested, even though it is one of the more stateful screens: it fetches spinners, validates several text fields and needs a photo before it submits.

I'll add one test that reaches RegisterActivity the way a user does, by clicking login_register_tv on the login screen and following the started intent. The country spinner fills asynchronously, so I wait until its adapter reports 3 entries; that count depends on what the fake server seeds and probably needs checking. Next I fill all the text fields with a plausible user, Rita Rowe, and then clear the address on purpose. Clicking register should set "Please enter your Address" on the enclosing TextInputLayout. I reach that layout through the edit text's grandparent, because TextInputEditText sits inside an inner frame. Once the address is restored, the next refusal should be the toast "Please select your country.", since the spinner still shows its placeholder at position 0.

Selecting country 1 should trigger the state load, and selecting a state should trigger the city load. I wait for each adapter to hold more than one entry rather than a fixed number, so the test doesn't break if the seed data changes. After idling the main looper so the selection listeners settle, the register click should refuse with "Please select profile image.". This also confirms the ordering of the validations.

The photo is the awkward part, because the camera app and the permission belong to the system. I simulate only those two pieces and leave everything else real. I grant CAMERA on the shadow application, and I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE so the activity believes a camera exists. Tapping register_image_iv should show the chooser dialog. I click item 1, which I'm assuming is the camera option, and then wait until a started-for-result activity appears. The captured intent carries EXTRA_OUTPUT as a Uri, probably a FileProvider one. I rebuild the matching file under getExternalFilesDir(DIRECTORY_PICTURES) from its last path segment and write a few bytes, standing in for what the camera would have saved. After that I feed RESULT_OK back with receiveResult. If the FileProvider path mapping differs from the last path segment, this step needs adjusting.

The final register click should succeed. I wait for the activity to finish, then assert that the last user on the fake server has first_name "Rita". That proves the form values actually reached the request. The strongest check comes last: signIn with the new email and password on the original login activity, which shows the account is usable and not just stored.

The imports cover the new types: Manifest, Activity, ActivityInfo, ResolveInfo, Uri, Environment, Looper, MediaStore, Spinner, AlertDialog, ShadowDialog, File and RegisterActivity. The chooser dialog must be the androidx AlertDialog for the cast to work; I still need to check that against RegisterActivity. No production code changes, so the test pins down current behaviour: the validation order and messages, the chained spinner loading, the photo requirement, and that a created account signs in.